Several payment tests each repeat the same steps to reach the recharge pay-type picker: wait for the RechargePayTypeDialog fragment's view to appear, look it up by tag, then bind its layout. The copies differ slightly and clutter every test. One shared way to get the open picker's binding is wanted, so these tests read alike and stay easy to maintain.

Right now RechargeDialogTest, WalletTest and OffersTest each wait until the fragment tagged with RechargePayTypeDialog's simple name has a view. Each then fetches that fragment and binds DialogRechargePayTypeBinding to its view. RechargeDialogTest even writes the binding class with its full package while also importing it. Some tests bind by hand and others use vb, and the fragment manager differs: the activity's supportFragmentManager, or a dialog's childFragmentManager. I'll give the test harness a picker call that takes a FragmentManager, does the wait and the lookup, and returns the binding. Taking the manager as a parameter covers both the activity and the child-dialog cases. This is better than moving the lookup into each test class.

After that, callers only use rvRechargePayType and btnConfirm from the returned binding. The DialogRechargePayTypeBinding imports become unused and can go. The assertions stay as they are: item counts of 3 or 2, btnConfirm being GONE, and taps leading to orders. So the existing tests themselves check that the helper waits long enough and returns the correct picker.